The icon-and-text layout's parameter is called a "gap" and the placement holds it as a "secondShift", but the value is really the fraction of the text that is shown. It scales the text width when the pair is centred and decides whether the text is placed at all. Rename it throughout and update the comments, so that readers understand the value and set it correctly.

Today IconTextLayout takes a float named gap. It multiplies the text placeable's width by gap to work out the centring offset, iconX = (width - textWidth * gap - iconWidth) / 2. It then hands that same value to TwoPlaceablePlacement as secondShift. The placement always places the first placeable, truncating its float x toward zero. It places the second placeable only when secondShift is non-zero. So the value is neither a gap nor a shift. It is how much of the text is showing. At 0 the text is not placed and the icon centres on its own. At 1 the full text width counts. The names suggest spacing or an offset, which invites callers to pass pixel values. That would skew the centring badly.

I am only renaming. I am not changing any arithmetic. gap becomes textFraction in IconTextLayout, and secondShift becomes secondFraction in TwoPlaceablePlacement, covering the field, the constructor parameter and the non-zero check. I also reword the comments. The worked example stays valid: width 200, text 80, fraction 1 and icon 24 still give iconX 48 and text x 72. Behaviour is the same, including the exact != 0.0F check, so very small fractions still place the text. Any existing test should keep passing: fraction 0 hides the second placeable, and fraction 1 gives the 48/72 positions.